The helper in the manual screen that saves a downloaded response body to disk uses misleading local names: "pathy", "futureStudioIconFile" and "fileReader". These read like leftovers from an unrelated snippet and make the method harder to follow and review. Give the locals names that say what they hold. Behaviour must stay exactly the same.

The method builds a path string from `dir` and `filename` and logs it. It wraps that path in a `File`, checks that the file's canonical path starts with the canonical base directory plus a trailing separator, and returns false if it does not. It then copies the body's byte stream into a `FileOutputStream` through a 4096-byte array until `read` returns -1, and flushes. The names are the only problem. `pathy` looks like a typo. `futureStudioIconFile` has nothing to do with icons. `fileReader` is a plain byte buffer, not a reader. I'll rename them to `path`, `file` and `buffer`.

This is a pure rename inside one private static method. The log message text, the canonical-path check, the buffer size and the loop stay exactly as they are. All three names are locals, so no caller or other file needs to change. The only thing to watch is catching every use, including the ones inside the inner try, so it still compiles. The existing behaviour is what a test should fix in place: a normal filename is written and the body bytes land intact, and a filename whose canonical path falls outside `dir` still returns false.